When a driver cancels an order from its detail screen but the order was already loaded meanwhile (say, on another phone), the app should refuse. It should show "订单已装货，不能取消" and keep the detail open, not act as if the cancel worked.

The existing order-detail test in OrderJobsTest checks the YD002 amounts and city, then stops. Nothing covers a cancel that arrives after the order's state changed elsewhere. I want that case pinned down. Once YD002 has "affairs" set to "1" on the server side, confirming tv_cancel should produce the toast "订单已装货，不能取消" and leave the detail unfinished. The cancel path in the backend replacement and the app's handling of that reply still need a look, so the refusal probably reaches the screen as that toast.

To change the order behind the screen's back, the test must reach the backend's State. ProfileJobsTest has a private reflective state() helper. I'll move it into AppTestBase as a protected method so OrderJobsTest and GoodsHallTest can share it, and drop the now-unused Backend import there. The test edits the order through State.find on orders by "orderkey", not through the UI. That mirrors a second device without needing one.